The older-UI tests for topics, asks, 随手拍 and stories wait for network pages by sleeping a fixed time, such as Host.run(300), 800 or 1000, and then asserting. This is slow, and on a loaded machine it can be flaky. It also never checks something important: a page that is fetched in the background should only reach the list's adapter on the main thread. The tests should instead wait until the expected content actually appears. The paging tests should also prove that a new page does not change the adapter before the main thread runs.

Right now the topics tests open a tab or start TopicList_New or TopicDetail. Each then calls Host.run with a guessed number of milliseconds and asserts that certain titles are visible. The helper `more` clicks the footer view that the adapter builds for the last position, then runs for 1500 ms. The sleeps are guesses at how long the background fetch and the UI update take. If a fetch is slower, the test fails for no real reason. If it is faster, time is wasted. A sleep also hides the difference between data arriving on a background thread and data arriving on the main thread.

For the plain "wait until loaded" cases, I'll use Older.until with the same predicate the next line asserts. For example, in the topics tab it waits until the visible texts contain "乡村振兴在行动" and "生态文明建设". It waits only as long as needed, and if the content never shows, the test still fails on the assertion that follows. I'm keeping the existing assertTrue lines so the failure message stays where it is.

For paging, `more` gets stricter. It records the adapter's current count and then does the footer click inside new Host.Tasks().afterBackgroundOf. I understand that call as running the click and letting the background work finish. Right after it returns, the adapter count must still equal the recorded count. That pins down that the new page has to wait for the main thread before the list is told about it. If an adapter were mutated from the worker thread, this assertion would catch it. Then Host.run(100) lets the main looper deliver the page. The callers of `more` keep their own count assertions, which check that the page actually landed. Because `more` now relies on thread scheduling, it throws InterruptedException, and its callers already declare throws Exception.

The same pattern applies in the other suites. AskTest and ZaiChangTest need a way to count only the wrapped adapter inside HeaderViewListAdapter, so that the header and footer are not counted. StoryTest's pull-to-refresh comment paging does the same check with a count of 10 before and 12 after. In the topics list I compare getAdapter().getCount() directly. Headers and footers are constant there, so equal counts are still meaningful. One edge case: if a page could arrive before the click returns, through some synchronous path, the equality check would fail. That failure would be the right signal.